When a styleable refers to a framework attribute that the older aapt lacks (such as android:lStar), the generated R class points the entry at the library's own same-named attr. This yields wrong resource ids. Such entries should be left out instead.

Right now, for each name in `names` the loop looks it up in `merged`. If nothing is found and the name contains `_android_`, it retries with `_android_` changed to `_`. On a hit it builds a new entry from the library's own attr: it keeps that attr's type and value and takes the field name from the part of `n` after the first space. So a framework attr that aapt 10 drops from the table, such as android:lStar, gets emitted as a field whose value is the library's own attr. The stated reason is that the styleable index points there. That mapping is a guess, and the declaration it emits carries the value of a different attr under the framework-attr name. I would rather emit nothing than emit a misleading id.

The fix is to remove that fallback, so a missing entry simply reaches `if (f == null) continue;` and is skipped. Normal lookups and the int[] versus int declaration formatting stay the same. Some code may reference the fallback field by name. Whatever consumes the generated class probably needs a look for that. A test should check that an `_android_` name absent from `merged` produces no declaration, even when an unprefixed attr of the same name exists.